AppEntry has an int field named uid, but it never holds a Linux uid. It holds the app's switch state in the picker: 1 when the switch is on, 0 when it is off. The name misleads anyone reading the picker, its sort comparators or its tests, and it invites mixing it up with the real application uid. Please give the field a name that says it is the switch state, and update the docs and tests to match, with no change in behaviour.

Today the AppEntry field uid is set to 0 for packages listed in selectedPackages, which are the ones whose switch is off and shown unchecked. Every other app gets 1 and shows checked. SelectedFirstComparator and SelectedFirstSorter both sort entries with uid 1 after all others. The class doc for AppEntry even calls it a uid, which is wrong. I'll rename the field to checked and say in the doc that 1 means on and 0 means off. A boolean would be cleaner, but the comparators test `== 1` and `!= 1`, and the tests assert the integers 0 and 1. Keeping it an int makes this a pure rename with no risk to the sort order or the saved state. The comparators' constructor parameter, named this$0, and the loadInstalledApps parameter, named config, are unclear too, so I'll rename both to activity while I'm in there.

Every reader and writer of the field has to switch to the new name: both comparators, the selectedPackages doc in WlwxAppSelect, and the code in WlwxAppSelect that sets the field. That setter probably lives in loadInstalledApps and the click handlers, and I still need to check it. In AppPickerTest, the assertions keep their exact values and only read checked. Clicking an item sets it to 0, toggling the switch back sets it to 1, and select-all leaves maps at 1. After a reload, notes stays at 0. That pins down that the rename keeps behaviour identical.